When the user taps done on the sticker screen, the saved PNG holds only the stickers: the photo is missing and the corners are transparent. Its shape also follows the editing area, not the photo. The saved image should show the photo with its stickers on top, at the photo's own width-to-height ratio, so users get back the edited picture they composed.

Right now, after decoding `bitmapPic` and putting it in `imageView`, `backgroundLayout` keeps whatever size its parent gives it. In the test that is 320 x 310 for a 300 x 400 photo, so the sticker layer's frame does not match the photo's shape. If done draws that layer, the result cannot match the photo's ratio. The photo itself also has to sit under the stickers inside `backgroundLayout`. That is probably handled elsewhere; I still need to check that done renders this layout.

I'll size `backgroundLayout` to the largest rectangle with the photo's ratio that fits inside its parent. I can only do that once the parent has been measured, so I'll use a one-shot global layout listener that removes itself and then calls `requestLayout`. I prefer this to rescaling at save time, because stickers are placed in the same frame the photo fills, so their positions stay true.

One edge case: a parent still at zero size would make the layout zero. Tests should pin the face box at 70..163 in the 233 x 310 layout, a photo-coloured corner pixel, a 300:400 PNG ratio, and one more child in `backgroundLayout`.